Several static font fields on BitmapFont are declared as plain Object, so any caller that draws or measures text with them must cast first or fails to compile. These fields should carry their real font type, so that callers can use them directly.

Right now BitmapFont exposes a set of static font slots, and their types are mixed. defaultFont, pointerFont, shadowFont, largeFont, highlightFont and titleFont are already BitmapFont. bubbleFont, mainFont, overlayFont, chatFont, textFont, listFont, labelFont and fFont are typed Object. Callers probably use them like the others, reading getHeight() and passing them to drawing code, so the Object type either forces casts or breaks those calls. The fix is to declare each of those eight as BitmapFont. I don't want to add casts at every call site, because the field type is where the mistake is.

alertFont is an int. Whether that is correct needs a look at how callers use it. I leave it alone rather than guess. The same kind of retyping is needed in other classes, for example LogWorker.owner, Unit2.template and sequence, Message.template, DualChoicePanel.input, and the GameCanvas fields. Those belong to the same effort. A compile of every caller is the real test, together with a check that each retyped field still holds only BitmapFont instances when it is assigned.